When playing downloaded episodes offline, moving on to the next episode does not play that episode's own download. The player keeps looking up the download of the episode that was just watched, then tries to play its stored remote url as if it were a local file. Offline auto-play of the next episode should open the next episode's downloaded file from the app's storage.

In the offline branch of playNextEpisode, the code reads the activity's existing downloadId. That id still belongs to the episode the player started with, so fetchDownload returns the previous episode's record. It then parses download.url as the playback URI, and that field holds the server download address, not a local path. Downloads are keyed by their item's id, so I set downloadId to item.id before the lookup. Assigning it to the activity's property rather than a local keeps later reloads pointed at the new episode. The local path should come from the download's fileName, resolved with Uri.fromFile against filesDir, which is where the files are written.

The missing-id and missing-record cases still show a toast and finish. A null fileName now falls into that same close path. The lookup still runs on the caller's dispatcher. A test should seed files and download rows for two episodes, start offline on the first, fire the next-episode callback, and check that the media URI equals the file URI of the second episode's download.